In the About screen, the privacy-policy row is bound to a field named itemWarning. A comment is needed to explain the mismatch, and it is easy to confuse with the separate warning icon. Rename it so the field matches the view it holds, with no change in behaviour.

Today xmyAboutFragment declares a RelativeLayout called itemWarning, annotated with @BindView(R.id.item_privacy_policy). The view binding class finds item_privacy_policy, casts it into target.itemWarning, and keeps it as viewItemPrivacyPolicy for the click listener. It carries a comment explaining that the privacy-policy view goes into itemWarning and that the ImageView iv_warning is bound separately. That comment exists only because the name is misleading. Renaming the field to itemPrivacyPolicy fixes the cause and lets the comment go. Keeping the name and improving the comment would leave the confusion in place.

Three places must change together: the field declaration in the fragment, the findRequiredView/castView calls along with their description strings, and the null-out in unbind(). The id, the listener and viewItemPrivacyPolicy stay as they are. Any other uses of itemWarning in the fragment or elsewhere still need a search, because a missed one will fail to compile. A check should confirm that the privacy-policy row still inflates, that it still triggers onViewClicked, and that unbind() clears itemPrivacyPolicy.